Label alignments in the online game button are set with bare integers (8 for left, 16 for right), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The alignment should be expressed in a self-explanatory way that matches the rest of the UI code.

In OnlineGameButton, nameLabel is left-aligned with setAlignment(8) and scoreLabel is right-aligned with setAlignment(16). Comments next to each call say what the value means. The numbers are libGDX's alignment bit flags, so the behaviour is correct. The problem is that a reader has to trust the comment, and a typo such as 6 or 18 would still compile and quietly misplace the text. The same magic-number habit shows up elsewhere in the project: PhraseView uses setAlignment(1), and several screens call createResizeableDashedLine(1) or createResizeableDashedLine(16). Those call sites are being cleaned up at the same time.

The fix is to import com.badlogic.gdx.utils.Align and use Align.left and Align.right. This works only because those constants have exactly the values 8 and 16, so the layout stays identical. I prefer the library constants over a project-level constants class, because libGDX already defines the meaning and anyone who knows the library will recognise the names. The comments become redundant and can go. No behaviour test is needed beyond a visual check that the name still sits left and the score sits right.